MaxiCodeReader cannot be used as a standard ZXing reader. It implements a project-local Reader interface, takes a SessionHolder, returns a CartView, and decodes through a DataMatrix-package class whose name (b_2) is unclear. Code that works with com.google.zxing.Reader, BinaryBitmap and Result therefore cannot call it. The goal is for MaxiCodeReader to be a drop-in ZXing Reader. It should decode MaxiCode symbols with the MaxiCode decoder, support both decode calls, with and without hints, and report the error-correction level as metadata. DataMatrixReader is getting the same treatment.

Today MaxiCodeReader implements app.scan.Reader. Its decode takes a SessionHolder plus hints and returns a CartView built from a DecodedData's public fields (text, rawBytes, ecLevel). The decoder is `new b_2(1)`, imported from the datamatrix decoder package. DataMatrixReader uses the same class as `b_2(0)`, so one class appears to serve both formats, switched by that integer. That is hard to follow. It also makes the reader depend on DataMatrix internals for a format it has nothing to do with. The project-local types keep the class from fitting anywhere a com.google.zxing.Reader is expected.

I'll switch it to ZXing's own types. It will implement com.google.zxing.Reader, take a BinaryBitmap, return a Result, and decode through com.google.zxing.maxicode.decoder.Decoder. The DecoderResult is read through getText, getRawBytes and getECLevel. I'm not keeping a thin adapter over the old local interface, because that would leave the unclear b_2 dependency in place. The Reader interface also requires the hint-less decode, so I'll add it and have it delegate with null hints. That call will always fail: the reader throws NotFoundException unless PURE_BARCODE is set. The pure-bits extraction and the NotFoundException path when there is no black pixel stay as they are. NO_POINTS stays as an empty ResultPoint array. The EC level is still attached only when it is non-null. DataMatrixReader moves the same way. Callers that relied on CartView or SessionHolder probably need a look.

A test should build a mode 4 MaxiCode symbol and render it as a pure image. It should then check three things: the decoded text, that BarcodeFormat is MAXICODE, and that ERROR_CORRECTION_LEVEL is "4". It should also pin down the failure case: NotFoundException when the image has no code to find.